Menu dividers drawn by MenuDividerItemDecoration through its two-argument constructor come out in the wrong colour. The resource id of the line colour is used as if it were a colour value. The dividers should show the app's line colour, as the other widgets do.

The constructor MenuDividerItemDecoration(Context, int orientation) delegates to the fuller constructor. It passes a thickness of 1, R.color.uiAjkLineColor and true. A comment there even admits that the resource id itself is handed over as the colour value and is never resolved through the Context. Because a resource id is just an int, the compiler accepts it. The paint then draws whatever ARGB those bits happen to encode, which is not the intended line colour.

The fix is to resolve the id in that constructor with ContextCompat.getColor(context, R.color.uiAjkLineColor) before delegating. The wheel view and grid panels already resolve colours this way. The fuller constructor probably expects a colour int, so it should stay as it is. I still need to check whether any other callers pass raw resource ids to it. A test should pin that a decoration built with only context and orientation paints with the resolved line colour, not with the id's value.